The product detail screen still refers to the product model through the old `catalog.Product2` package. That includes its variants, images, attributes and attribute values. The rest of the app now uses the consolidated product model under `app.model`, and the shared option helpers and other screens (cart, recently purchased, product list) work with that model. This screen should use the same product types as everything else, so that it compiles and interoperates with the shared helpers again. Variant selection, add to cart, image display and option sheets must behave exactly as they do today.

This fragment, `ProductDetailFragment2`, names the product types by their fully qualified `catalog.Product2...` names in many places. `findSelectedVariant` and `addToCart` both return or store a `catalog.Product2.ProductVariant` from `ProductOptionUtils.findMatchingVariant`. The `showVariant` parameter uses the same type. The two places that build a single gallery image construct a `catalog.Product2.ProductImage`. The loop that picks the first unselected attribute walks `catalog.Product2.ProductAttribute` and resolves a `catalog.Product2.ProductAttribute.AttributeValue`. `trackProductView` takes a `catalog.Product2` as its product argument.

The product model is being consolidated under `app.model` across the codebase. The cart screen already restores variants through `app.model.Product2.CREATOR`. The list and recently purchased screens now use `Product.ProductVariant` and `Product.ProductAttribute` from `app.model`. Once `catalog.Product2` stops being the type those helpers and the rest of the code use, the references here break or no longer fit. So the cause is purely the type location, not a behaviour problem.

Every reference here is written out in full rather than imported, so I can swap the `catalog.Product2` prefix for `app.model.Product2` at each use and leave the nested type names as they are: `ProductVariant`, `ProductImage`, `ProductAttribute`, `AttributeValue`. The list and recently purchased screens switched to the short `Product` name. I could do the same here, but that would mean adding imports and touching more lines in a file that already leans on qualified names. It would also risk clashing with whatever `Product` this fragment or its parent `ProductDetailFragment3` already means. Keeping the `Product2` name under the new package is the smaller, less ambiguous change. Whether `app.model.Product2` and `app.model.Product` are really distinct types still needs a look. I only depend on `Product2` and its nested classes existing there.

`findSelectedVariant` and `trackProductView` are overrides, so their signatures have to match `ProductDetailFragment3` exactly. That parent, and whatever declares these methods, probably needs the same package change, and I should confirm it does. `ProductOptionUtils.findMatchingVariant`, `hasSelectedValue`, `findValueById` and `buildOptionItems` are called with `productVariants` and the selected attribute. Their parameter and return types must already be in `app.model`, or the assignments here won't compile. The `ProductImage` constructor still takes two strings, and `setImages` still takes a list of them. I should also check that `product.getImages()` returns the same element type, because it shares a branch with the newly built single-image list.

None of the logic should move. A null variant still zeroes the prices, disables add to cart and hides the overlay and stock text. A gallery image from `pendingBrand` is still built only when it is non-null and non-empty. `showVariant` still falls back to `product.getImages()` when the preview URI fails to parse. The attribute loop still stops at the first attribute with no selected value and returns when every attribute has one. The stray `getId()` calls on the previous and new matched variants have no effect either way, and I'm leaving them as they are.

A test should pin these down with `app.model.Product2` fixtures. It should cover the following cases. Resolving a full selection to the matching variant. `addToCart` with no match, which keys the line with an empty variant id and a tax rate of 0.0. `showVariant(null, …)` disabling add to cart. A variant image whose preview parses, which yields a single `ProductImage` with base and preview URLs. A parsable base URI with an unparsable preview, which falls back to the product's images. Finally, the option sheet targeting the first unselected attribute, and opening nothing when every attribute is set.